The order model's accessors read backwards: the account label comes from `getSymbol()`, and the traded instrument's name, code, suffix and subcodes come from `getAccount()`. The confirmation popups and touch-price dialogs look as if they show the wrong data, and every new caller has to remember the inversion. The accessors should be named for what they return. Every screen should keep showing exactly what it shows today.

In this popup, the account text view is filled from `this.order.getSymbol()`, which suggests that accessor returns a plain string. The bracketed symbol name and the "%s %s %s%s" code line come from `this.order.getAccount()`: its `getName()`, `getCode()`, `getSuffix()`, `getSubcode1()` and `getSubcode2()`. The output is correct, but the names are inverted. I plan to swap the accessor names on the order type, which is probably in one of the files not open here, and then update every caller. Patching the display logic would leave the inversion in place, so I'm not doing that. After the swap, the account view takes `getAccount()` and everything symbol-related takes `getSymbol()`.

The same swap has to reach every other caller: `OrderConfirmExPopup`, including its `requestDepth` and `checkSymbol` calls; `TouchPriceDialog`, including the `requestSymbolInfo` subscription and the code filter in `onSymbolInfoUpdate`; and `TwoSymbolTouchPriceDialog`. I need to search the rest of the project for remaining uses so none keeps the old meaning. Any caller I miss would probably fail to compile, which helps. The empty-name check with `TextUtils.isEmpty` stays, so a null or empty name still leaves the layout's own text. A test should confirm that the account view and the symbol name and code views show the same values as before.